The health feed fragment in the doctor recommend screen no longer lines up with the shared feeds code and account helpers it now depends on. It still calls old names for the string helper, the short-video share, and opening a doctor's home page. It should build and behave as before: short-video items still share, and tapping a doctor still opens their home page.

Today `HealthFeedFragment` imports `nullToEmpty` from `app.core.base.text.StringUtils`. For a short-video item (case 3) it calls `feedPresenter.shareVideo`, passing 2 when the user is logged in and user info is present, otherwise 0. `openDoctorHome` calls `PersonalHomePageActivity.launch` with the doctor id, 2, and a flag that is true only when `openUserType` is non-null and equals 1. The shared feed pieces this screen now sits on, such as the new `FeedAdapter`, take `StringUtils` from `cn.ralvonia.hospital.utils`. So I am pointing the import there and renaming the two calls to `share` and `start`. I still need to check that the presenter contract and `PersonalHomePageActivity` really expose those names with the same parameters.

This is a rename, so the logic stays as it is. `AccountService` gains `getPatient()`, and `getPatient() != null` would give the same login test. I keep the explicit `isLogin()`/`getUserInfo()` check here so the meaning stays obvious. A test should pin down that `share` gets 2 for a logged-in user with info and 0 otherwise. It should also check that the home-page flag is false for a null or non-1 `openUserType`, and that 2 is still passed.